The command-line test runner always exits with status 0, even when it fails. That covers a setup file that cannot be loaded, a missing test-area selection file, and bad arguments. CI jobs and scripts that call it therefore cannot tell a broken run from a good one. Failures should end the run with a non-zero exit status and be recorded as a failure in the summary report. Successful runs should still exit with 0.

In modularSOAPUIFrameworkTestsExecutor, an IOException is caught and only its stack trace is printed. Execution then falls through to writing the summary report and calling System.exit(0), so a missing TestAreaSelection properties file looks like success, both to the caller and in the summary report. The same hard-coded 0 appears in the setup-failure exits in SOAPUIUtils and in MainTestDriver's bad-argument path, and those need to become 1 as well. I'll keep the single exit point at the end of the method, since it is what guarantees the "Test Execution Finished" step and the report save. I'll add a local exitStatus that the catch sets to 1, and the catch will also mark SummaryReporter as "Fail" with the exception message, so the XML report agrees with the exit code. Exiting from inside the catch would skip the report. While in this area, the properties-updating helper closes its input stream only after opening and writing the output stream on the same file, and never closes the output stream. I'll close the input right after load and close out after store.

Tests should pin down three things. A normal run exits 0. A missing project or properties file exits 1. Deleting the test-area selection file produces a Fail summary, exit 1, and no service requests.